Calling mergeMBA on the style parameter manager with a valid style and nothing to merge into it does not give back that style's makeup items. Merging nothing into a style should return the style unchanged, for example a Gloss style that stays enabled with valid parameters.

In APLStyleParamItemMgr the merge routine builds curJson from the main style, then copies keys from mergeJson into it inside a nested block. The serialisation of curJson and the return of APLStyleParam2MakeupItems.parseStyleWith both sit inside that block. That block probably runs only when there is merge data. When the second argument is null and the block is skipped, control never reaches the parse call and the method falls out of the try. It probably ends with no result, which would explain the null or empty dictionary.

The fix is to move the toString, the byte fallback to jsonData and the parseStyleWith call out of that inner block. That way every path that gets curJson parses it, whether or not anything was merged into it. Merged keys still overwrite existing ones as before. A test should call mergeMBA with a Gloss style and null. It should assert that the dictionary is non-null and that the Gloss item reports isValidParam.